A perfect result on a Kaji Latih exercise comes out wrong: the score screen and the saved score should read "100.0%" but do not. Every score from 0 to 100 should show and save as its plain value, with no grouping separator and independent of locale.

Both the try block that computes the score and updatenilai build the score with a DecimalFormat pattern of ",##". That pattern turns on grouping with a group size of two and uses the locale's grouping separator. A two-digit result like 75 comes out as "75", but 100 becomes "1,00" or a locale variant. The result is probably turned back into a number or shown as a percentage further on, and the try block could be swallowing the failure. That would explain why only the perfect score goes wrong. The fix is to use the plain pattern "0" in both places. It keeps zero fraction digits, so rounding stays as it is, and it only drops the grouping. I am not switching to String.valueOf because the two call sites should keep formatting the same way. A negative score, such as all answers wrong, should still format as something like "-25".

Tests should check that 20 right and 5 wrong display and save as "75.0%". They should also check that a full key shows "Benar: 25", "Salah: 0" and "Nilai: 100.0%", and that ceknilai("Kaji Latih 2") then returns "100.0%". Finally, the score list should still show "-" for exercises that have not been taken.